The view models handle repository results, compress images and upload photos through several slightly different helper styles. Some take the result as an argument with one callback name, and others are called on the result with a different callback name. The repository's cancel-event call also asks for a group id it does not need. I want one consistent, receiver-based way to do each of these, so that call sites read the same everywhere and are easier to keep correct. Behaviour should not change.

Right now this view model finishes after a draft delete by calling handle(response, successAction = …) with the result passed as an argument. Other view models already call handle on the result itself, but with an onData callback. Image compression is compressImage(uri, context). uploadPhotos is a private extension on List<String>, yet BackPressedImageUploader reaches photo upload through model.uploadPhotos(images). Having two shapes for one idea is the real problem, and it is probably why the callback names have drifted apart. I'll make the result handler, compressImage and uploadPhotos receiver-based and give every success callback the same name. uploadPhotos becomes internal so the uploader can call it inside with(model). The group-profile helpers and lambdas also move to with(model) { result.handle { … } }. cancelGroupEvent should take only the event id. That changes the repository signature, so its implementation and any fakes need updating too.

Behaviour must stay the same. Finishing after a draft delete still happens only inside the success callback. A null group is still skipped. Thumbnails that already start with "https://" still go through unchanged, and a compress or upload that returns null still falls back to the thumbnail. The orEmpty() fallback for a missing editingEventId stays as it is. Tests should pin down the success-only finish, the https skip and the null fallback.